The settings screen's data binding class does not build against the AndroidX data binding and lifecycle libraries. Its field-change handlers cast observed values to an unclear lifecycle type, `androidx.lifecycle.v_2`, instead of the real live-data class. Text and image-tint updates go through app-local adapter helpers that are not consistently available. The same problem appears in other generated binding classes. The binding should compile and behave like standard data binding: title, error message and status tint update when the view model changes. This unblocks building and keeps binding behaviour predictable.

Today `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeViewModelTitle`, `onChangeViewModelSecondary` and `onChangeViewModelPrimary`, casting the object to `androidx.lifecycle.v_2`. It is unclear what that type is, and it is not the live-data class the view model exposes. Each handler sets its own dirty bit (0x1, 0x2 or 0x4) when `fieldId` is 0. Id 3 goes to `onChangeRemoteState` with a `SwitchItemBinding` and needs no change. In `executeBindings`, the error message text under mask 0x34 and the title text under mask 0x32 go through `BindingAdapters.setText` from `app.databinding.adapters`. The status icon tint under 0x31 goes through `TintBindingAdapter.toColorStateList`, only when `getBuildSdkInt()` is at least 21, and the subtitle text color is set directly.

The cause is that this class depends on names that do not line up with the libraries. The field type is unresolvable as written. The adapter helpers live in a package that differs from binding class to binding class: other bindings import `adapters.BindingAdapters` or `app.binding.BindingAdapters`. I could write one app-local `BindingAdapters` and `TintBindingAdapter` and point everything at it. I prefer to use what AndroidX data binding already ships, which is `TextViewBindingAdapter.setText` for text and `Converters.convertColorToColorStateList` for the int-to-ColorStateList conversion. That removes the package mismatch entirely and matches what generated bindings normally call. The observed fields become `androidx.lifecycle.MutableLiveData` in the casts and handler parameters.

Edge cases need care. The cast to `MutableLiveData` throws if the view model exposes a field only as a plain `LiveData` of another concrete class. I still need to check the title, secondary and primary fields in `SettingsViewModel` to confirm they really are `MutableLiveData`. `TextViewBindingAdapter.setText` should accept null text, which matters before the error message is set, but I want to confirm it does. The API 21 guard around `setImageTintList` stays as it is, so older devices keep an untinted icon. The dirty-bit values and mask checks do not change, only the types and helpers they feed.

The same migration applies to the sibling bindings: `MorphSwitchBinding3` with its seven `onDirtyField` handlers, `HintTitleBinding`, and `FavoriteCardBinding3`. `HintTitleBinding` additionally carries unclear short method names that have to become the real `ViewDataBinding` API: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `setVariable` and `onFieldChange`. `FavoriteCardBinding3`'s click adapter moves to `ViewBindingAdapter.setOnClick`. Once nothing imports the old app-local adapter classes, they may become dead code, but that still needs a look across the remaining files.

A test should pin down several things. The class compiles against the libraries. `onFieldChange` with local ids 0 to 2 and `fieldId` 0 returns true and sets the matching dirty bit. A non-zero `fieldId` returns false. After binding a view model, `titleText` and `errorMessageText` show the live-data values. On API 21 and above, `statusIcon`'s image tint list is a single-color list of the subtitle color, and `subtitleText` uses that same color.